The naming in GameObject misleads. The field called `frame` holds the index of the animation sequence currently playing, `frameIndex` holds the position within that sequence, and `setFrame` chooses the sequence. The Animation class, however, uses "frame" for sprite frames, through frameWidths and getStepFrame. So expressions such as `getStepFrame(player.frame, player.frameIndex)` read as if a frame were being looked up by a frame. I want the animation-selection state and its setter renamed to say "animation" and "step", with no change in behaviour, so that the ground-contact, hitbox and ending-sequence logic is readable. The test that reads the field by reflection has to keep working.

GameObject keeps two pieces of playback state. The first is `frame`, which defaults to -1 to mean nothing has been chosen. It is used as the first argument to Animation methods such as getStepHeight, getOffsetY, getStepCount and `animFirstStep[...]`, so it is really an animation index. The second is `frameIndex`, which update() increments after each step delay and wraps to 0 once it reaches `getStepCount(frame)`, so it is a step within that animation. `setFrame(n)` chooses the animation. The Animation class, meanwhile, has real frames: `frameWidths` is indexed by the result of `getStepFrame(anim, step)`, and `stepFrames` maps a step to a frame. Using one word at both levels is what makes the hitbox code in the collision routine so hard to follow.

I am renaming `frame` to `animIndex`, `frameIndex` to `stepIndex`, and `setFrame` to `setAnim`. These names match the vocabulary Animation already uses: animFirstStep, getStepCount, stepDelays and getStepHeight. I considered renaming the Animation side instead, for example calling frameWidths something else. I decided against it because those arrays really do describe sprite frames, and the mistake is in GameObject's naming. A lighter fix would be comments alone. The existing comments already use "frame 1" and "frame 2" to describe blinker states, and they have not removed the confusion. The field name is what readers see at every call site.

Because this is purely a rename, every use has to change together. In GameObject that covers the declarations, the -1 sentinel check in update(), the increment and wrap logic, the mode setup that calls setAnim with 24 or with rampPathFrame entries, and the intro check `animIndex == 25`. In this file it covers the blinker setup and the ending phases, including the check that the blinker's animation has finished while `animIndex == 1` before playSound and the switch to animation 2. It also covers the briefing switch on `stepIndex`, the hill strip and landing markers in the reset routine, the random choice in resetObstacles, the ground-contact test, and the bounding-box union across focusAni, wingOverlay and boosterOverlay. The values and comparisons all stay the same: indices 0 to 3, the case 9 branch, `>= 10 && <= 15`, and 212992. Only the identifiers change.

There is one edge case I have to watch. Both fields are package-visible and the `frame` field is read directly from outside GameObject. The shop test also looks it up by name through reflection, with `getDeclaredField("frameIndex")` on briefingAnim. The compiler catches direct references, but it will not catch the reflective lookup, so that string must become "stepIndex". Otherwise the test fails at runtime with NoSuchFieldException. It is probably worth searching for any other string lookups of "frame" or "frameIndex" too.

I am deliberately leaving the private `frameTime` and `tick` as they are. They are timing counters and were not part of the confusion. The Chinese comment on `animIndex` still says "current frame". Updating it would be nice, but it does not affect behaviour.

For testing, the existing shop test should pass unchanged apart from the field name. It waits for `stepIndex` to reach the 10 to 15 range during the briefing animation and then checks the screen, which confirms both the reflection update and that stepping still advances. Beyond that, the game should behave identically: the ending sequence should still go through blinker animations 1, 2 and 3, and landing should still produce bounce or crash modes 3 and 4.